Several names in the shared utility class and its callers say something different from what the code does, which makes the date and ticket code easy to misuse. The boolean on parseDate is called resetTime, but true keeps the time of day. formatDate's flag is called showdate when it controls the time. The number format argument of queryDrawResult is called sql_add, and the read loop's flag is true at end of input but is named moreInput. The callers have names like str2, date2 and a misspelled currenntDate. I want every name to match its meaning, with behaviour left exactly as it is.

The worst name is parseDate's second parameter. It is called resetTime, but when it is true the method picks the "dd/MM/yyyy HH:mm" pattern, so the time is kept. When it is false the date-only pattern is used, and that is what drops the time. formatDate has the same switch under the name showdate, and its true branch also adds HH:mm. These two methods are used as a pair. The ticket code in ActionClickListener formats the current time with false and parses it back with false to get midnight, as its comment says. With the present names, a reader would guess the opposite of what each call does. I will call both parameters withTime, so the pair reads the same way and true plainly means "include hours and minutes".

queryDrawResult takes a parameter named sql_add, but it is only ever handed to String.format with the number. The comment already explains that "%02d" turns 7 into "07". That string is never added to the SQL; it goes into result.numbers. NumberSummaryActivity passes a local called str that holds "%02d", or "%03d" for game type 2. I will name the parameter numberFormat and rename the caller's local to match, so the comment and the call sites agree. The SQL building further down stays as it is.

In bindSingleBalls, length2 is the number of trailing characters that game 1 moves to the gradient view, and ballNumbers is the value returned by textView.setText, which the loop uses as the number of balls. I will name them specialLength and ballCount. The comment there mentions a width of "E characters", and it is unclear what E refers to. The width it means is textView.charsPerGroup, so the comment will name that field. In the file reader, moreInput is set to receiveString==null and the loop runs while it is false, so it really means end of input. I will name it endOfInput. The loop test and the assignment stay the same.

In the callers, ActionClickListener has date2, which is the generate time written to the generate_time column; str2, which is the ticket text being built; and listener, which is really the CheckedTextView that was clicked. These become generateTime, ticketText and checkView. DateNavigationListener misspells its local as currenntDate, and I will fix that to currentDate. None of these are fields or public names, so only the methods that declare them need to change. Java parameter names are not part of a call, so other callers of parseDate, formatDate and queryDrawResult should still compile unchanged. I will still grep for them to see whether any local names there deserve the same cleanup.

There are behaviour traps I must not touch. The substring in bindSingleBalls still needs at least two characters for game 1. The read loop still prefixes each line with "\n" and strips the first one. The colour array is reused only when it is long enough. Every rename has to stay inside its scope and must not shadow a field. The class already has a currentDate field used by formatDate, but the local currentDate in DateNavigationListener lives in another class, so there is no clash.

Tests should fix the behaviour the new names describe. formatDate(true, t) should include HH:mm and formatDate(false, t) should not. parseDate(formatDate(false, t), false) should give the start of that day, and the true variant should round-trip to the minute. queryDrawResult with "%02d" and 7 should set numbers to "07", and with "%03d" it should give "007".